When the group selection dialog is recreated by the system after a rotation or a process restore, it has lost the groups and the listener it was given. It should not show a broken or empty grid, and it should not crash. It should close quietly instead.

SelectGroupDialog keeps mItemList, mChannelId and mListener in plain fields that setDialogText fills in before the dialog is shown. onCreateDialog then builds the two-column adapter from those fields. When the system recreates the fragment, only the no-arg constructor runs, so those fields are null. The adapter is then probably built over a null list, or selections go to a null listener. Saving a list of GroupData objects and a listener in the Bundle isn't practical, so I'd rather drop the restored dialog.

In onCreate, after super, I check mItemList for null. If it is null, I call setShowsDialog(false) so that no dialog is built from the missing data, and then dismissAllowingStateLoss(), because state may already be saved at that point. onCreateView still runs, so it needs a look to make sure it copes with null fields. I'll also update the class doc. A test should recreate the fragment and confirm it is removed without a crash.